The presenter-side interface for the vehicle list is called VehicleListView2. That reads as a second version of the view interface VehicleListView, which it is not, so readers confuse the two. Please give it a name that says it is the contract the fragment calls on its presenter.

Right now VehicleListFragment extends BaseMvpFragment<VehicleListView, VehicleListView2>. VehicleListView is the view the presenter drives. VehicleListView2 is really the presenter's contract: getVehicleList, loadCards and openAddVehicle, all built on BackStackAware<VehicleListView>. VehicleListPresenter implements it. The "2" suffix makes it look like a sibling of the view, so I'm renaming the interface to VehicleListContract and moving it into its own file. Renaming VehicleListView itself would be a second option, but it lives in another package and other code probably relies on it, so I'm touching only the misleading name.

This is a pure rename. No members or behaviour change, and the loadCards comment about always answering through its callback stays as it is. The fragment's import and type argument have to follow, and so does the presenter's supertype. I still need to check DI modules and test fakes for references to VehicleListView2. Compiling is the main check, and existing presenter tests should pass unchanged.